The factory that supplies `DataUploader` from `OrcaModule3` is out of step with the module. It takes an `UploadSettings` provider as its first dependency, but the module's uploader binding probably now needs the upload worker in that position. It also runs its null check through an unclear `Preconditions.d` call rather than Dagger's standard provides check. The factory should request exactly what the module's binding expects, so the graph wires the right dependency and builds cleanly.

Today `ProvideDataUploaderFactory` types its first dependency as `UploadSettings` everywhere: the field, the constructor, `create`, and the static `provideDataUploader`. The other three dependencies are `DeviceDataBundle`, `FlowContext` and `CoroutineScope`. It forwards all four to `OrcaModule3.provideDataUploader` and wraps the result in `Preconditions.d`. I need to confirm the module method's current signature. If its first parameter is the worker type, this factory no longer type-checks against it, and callers of `create` hand it the wrong provider.

The factory's only job is to mirror the module method, so I retype the first dependency rather than adapt anything inside it. Keeping `UploadSettings` and building a worker in the factory would put construction logic where none belongs, and would duplicate whatever the module decides. I keep the parameter order exactly as it is, arg1 through arg4, because the static provide method passes them positionally. For the null check I switch to `Preconditions.checkNotNullFromProvides`, Dagger's documented check for a `@Provides` method that returns null. The sibling factories for `UploadDataManager`, `DocumentStateHolder` and `StateAnalytics` are moving to the same call, so the null checks stay consistent across factories.

`get()` probably just calls `arg1Provider.get()`, so it follows the field type. I still need to check it and any imports. Whatever component code calls `create` with an `UploadSettings` provider has to pass the worker provider instead. A test should pin two things. First, `get()` returns exactly what the module builds from the supplied worker and the other three dependencies. Second, a module that returns null makes the factory throw rather than hand out null.